Building an info dialog with the fluent setters (title, message, colored circle, icon, cancelable) currently yields the generic base builder type, not the info dialog itself. So every caller casts back to AwesomeInfoDialog before it can set the positive and negative buttons, assign the dialog to a field or show it. These casts are noisy and look fragile. The chained setters should keep the concrete dialog type, so code like the beneficiary delete confirmation and the transaction charge dialog needs no casts. Runtime behaviour must stay the same.

In the beneficiary adapter's delete flow, the code builds an `AwesomeInfoDialog`, but it stores the result of the chained calls in an `AwesomeDialogBuilder<?>` variable. It then casts that variable to `AwesomeInfoDialog` twice: once to reach `setPositiveButtonText` and the other button setters, and again when it assigns `deleteDialog`. The transaction charge listener casts the whole chain the same way. The casts exist because the base setters return the wildcard builder type rather than the subclass. Each cast would only fail at runtime, never at compile time, if the chain ever produced something else.

The proper fix is in the dialog builder. The base setters should return the concrete subclass, probably through a self-typed generic parameter. Once they do, the call sites can declare `AwesomeInfoDialog` directly and drop the casts. That also makes the `AwesomeDialogBuilder` import unused in the adapter. I prefer this to wrapping the casts in a helper, because a helper would still hide an unchecked conversion. I still need to check every other place that uses the fluent chain on these dialogs, since their casts become redundant too.

Behaviour has to stay the same. The click listeners read `deleteDialog` only when they fire, and the field is still set before `show()` is called, so the comment about ordering still holds. The surrounding try/catch is unchanged. A test should confirm that the chain compiles to `AwesomeInfoDialog` with no cast. It should also open the delete confirmation and check that yes and no still act on the assigned dialog, and that the charge dialog still shows the UPI ID, name, amount and charge text.